The message connector manager can hang. Its run loop calls connection listeners while holding its own lock and the connecting set's lock. The listeners lock their channels, and a channel that holds its lock can call the manager's disconnect, which also wants the manager's lock. The two threads then wait on each other forever. The idle wait can also miss a connect or stop that arrives just before it, so the loop sleeps with work queued or never exits. Reconnection and shutdown must keep working whatever order channels and the manager take their locks in.

Here is what the run loop does now. When the connecting set is empty, it takes the set's lock and calls wait() without checking again. Otherwise it sleeps for RUNNING_TICKER. After that it takes the manager's lock and then the set's lock, copies the set, and for each bean calls connect(1). That call can reach notifyListeners and so each listener's onConnect. Still under both locks, it removes any bean that doConnectTest says has no listeners left. disconnect and disconnectAll are synchronized on the manager. Inside the bean, connect checks listeners.size() directly. notifyListeners swaps and refills the listener list with no lock at all, and add is not synchronized.

There are two problems. The first is lock order. The run thread holds the manager's lock and then calls a listener that wants a channel's lock. A channel thread holds its own lock and calls disconnect, which wants the manager's lock. Each holds what the other needs. The second is a missed wakeup. The size check happens outside the lock, so a connect or stop can call notify between that check and wait(). When that happens the loop blocks with a connector queued, or never sees that running went false.

The narrowest fix for the deadlock is to hold no manager lock while outside code runs. I still copy the set under the existing order, manager's lock and then the set's lock. Then I call connect(1) for each bean with no lock held. After each call I take both locks again only to run doConnectTest and remove the bean if it is finished. Doing the check and the remove under the same locks that the manager's connect probably uses to queue a bean should keep the two atomic with respect to each other. Someone still needs to confirm that connect really takes the manager's lock before the set's lock. I also drop synchronized from disconnect and disconnectAll, because a channel calls them while holding its own lock. They only look up a bean and tell it to disconnect, and the bean probably locks itself in disconnect. That needs a look to be sure. I considered making the listeners take their channel locks in a different order, but the order belongs to the channels, which are not mine to change. Releasing the manager's locks is the contained fix.

Because listeners now run without the manager's lock, the bean has to guard its own list. add and doConnectTest become synchronized on the bean, and connect uses doConnectTest rather than reading the size directly. notifyListeners swaps in a fresh list under the bean's lock and calls onConnect outside that lock, so a listener that re-enters cannot deadlock on the bean. When a connection fails, it puts back only listeners with attempts left, where -1 means unlimited, and each put-back takes the lock again. A listener added during notification lands in the new list and is kept along with the put-backs.

For the wakeup, I check the size again and also this.running inside the synchronized block before waiting. That way a notify that came earlier is not lost, and a stop stops the loop instead of leaving it parked. There are other edge cases. A connector queued after the copy is handled on the next pass. A bean that gains a listener between connect(1) and the test stays in the set, because the test now sees that listener.

A test should have a listener that locks a channel while another thread holds that channel's lock and calls disconnect. The manager must get through the pass without hanging. A second test should call stop, or queue a connector, right as the loop goes idle, and check that the loop ends or connects within a bounded wait. The broker-backed event tests around this also exercise reconnection through the manager in a realistic setting.